The error type carrying a numeric error code, such as "353", "552" or "575", is named ApiException2. The name says nothing about what the type is for. It should become ErrorCodeException everywhere it is thrown, declared, imported or mentioned in docs, with the same behaviour, so the code reads clearly.

In CredentialLoader, an account whose stored token is empty fails right away: the code throws ApiException2("353") before calling denyRequest. Many other places use the same class. Presenters wrap message text in it, FileDownloader throws "329", and interfaces such as PushRequestClient, UriHandler and LoginAttemptStore list it in their throws clauses. Some doc comments already say ErrorCodeException, for example the one in BasePresenter. Renaming the type fixes that mismatch. I am doing a plain rename rather than adding an alias subclass, because keeping two names would keep the confusion alive.

The class itself, which is probably in model.error, has to be renamed too. Its constructor and its relation to GenericException must stay exactly as they are. Any catch blocks and any use in ErrorReporter still need a look, as do the Kotlin callers. A test should check that an empty token still fails with code "353" and that no request is sent.